The `status` field on `DeviceResponse` is typed as `RegistrationsFragment`. That type has nothing to do with mdoc responses. The decoder already reads `status` through the device-response status converter, and the Kotlin session code builds responses with device-response status values such as `CBOR_DECODING_ERROR` and `GENERAL_ERROR`. So the model, the decoder and the session code disagree about one field. I want `DeviceResponse` to hold and expose its proper status type everywhere, so that decoding, encoding and status replacement all agree.

Today `DeviceResponse` stores `status` as a `RegistrationsFragment`. All three entry points take that type: the full constructor, the mask constructor that fixes version to "1.0" and drops `documentErrors` when bit 4 is set, and the static `withStatus` helper. Elsewhere the decoder casts the `status` entry to `DeviceResponseStatus` before passing it in, and `MdocSession` sets `ResponseStatus` values. The stored type is therefore probably the odd one out and not a deliberate choice.

I could insert a conversion or a cast at each call site. That would keep two types describing one field, so I will change the field type and the three signatures to `DeviceResponseStatus` instead. The parameter name `registrationsFragment` can stay for now: it is unclear but harmless. The null check, the "1.0" default and the mask behaviour for `documentErrors` stay as they are.

The writer has to switch to `DeviceResponseStatus.DESCRIPTOR` when it emits `status`. The decoder has to read `status` with that same descriptor so both directions share one converter. Any remaining callers that still pass `RegistrationsFragment` need a look.

A test should round-trip a `DeviceResponse` with a non-default status through encode and decode and check that status is preserved. It should also confirm that `withStatus` keeps version, documents and documentErrors and replaces only the status. Finally, it should check that mask 4 leaves documentErrors null while mask 0 keeps it.